When a sign-in link is opened and exchanging its code for a session fails (device offline, or the code is expired or invalid), the failure escapes the launched coroutine and can crash the app. It should instead be logged, leaving the sign-in unfinished.

In MainActivity the deep-link handler clears the auth intent and then launches a coroutine on lifecycleScope that calls supabase.auth.exchangeCodeForSession(code) with no handling. Any exception from the network or from the server rejecting the code therefore goes uncaught inside the launch, which probably takes down the process. I'll wrap the call in a try/catch on Exception and log through Log.e under the tag "SupabaseAuthDeeplink", formatting the error with SyncErrors.describe so messages match the rest of the app's error text. CancellationException must be rethrown so that destroying the activity still cancels the coroutine cleanly. I'm not adding a retry or any UI: the user simply stays signed out and can open a fresh link.

The test runs the activity against the stub server with an unknown code. It idles the main looper until a log entry appears under that tag, up to a ten-second limit, then asserts the entry exists, which shows the failure was logged rather than thrown.